In the new-message screen, the picture upload row's slots come out too wide when no padding attribute is set. Four slots should fit across the screen, but each one ends up larger than it should, so the row overflows. The slot size should account for the default padding.

PicturesUploadsView works out itemSize before it applies the 8dp default for horizontalPadding. With no padding attribute, computeItemSize receives -1, and the slots end up wider than intended. The existing comment says so: a 1080-wide screen gives (1080 + 10) / 4 = 272. ItemSizeWatcher is constructed with that same -1, so it probably repeats the mistake on later size changes. The fix is to move the item-size block below the padding defaults, so that computeItemSize and the watcher both receive the resolved padding. The comment's example then becomes (1080 - 210) / 4 = 217 for a 21 px padding. An explicit itemSize attribute skips this path entirely, so it is unaffected.

In FeedPageTest I keep the upload view as a ViewGroup and assert that its first child's width is no greater than the view's own width. The failure message gives both numbers. After that check, the test taps the add-picture button exactly as before.